The clips calendar live-stream fragment no longer matches the scrubber timeline view or the date picker dialog it drives. It still uses their old member names and a helper for dp-to-px and coroutine wrapping that is gone, and it hands the "clip details" and "notification" stream messages to anonymous integer-coded runnables. Because of that, nobody can see what the fragment does when clip details arrive. The fragment needs to work against the current scrubber and dialog. On clip details it should set up the timeline range and request the clip calendar and clip events. On a notification it should show the camera's reason in the no-media layout.

The fragment reaches into the scrubber through names that no longer line up with it: timelineScrollView, scrollOffset, setSelectedCalendarDay, calendarSelectionPending, isLiveSession, selectedDay, referenceDate, loadedDays, showDay, contentView, zoomLevel and refreshZoom. The scrubber now offers scrollView, selectedCalendarDay, forceSync, isLive, startDate, loadedDateKeys, scrollToDate, trackView with drawMarkers, zoom and relayoutTimeline. The date picker likewise takes selectedDate and a dateCounts map of nullable counts instead of initialDate and eventCounts. Most of the work is moving each call site to the matching member and keeping the control flow as it is.

The bigger problem is indirection. Restoring the landscape scroll, deferring the marker draw, handling a notification and handling clip details all go through DeferredTask, IntDispatchRunnable, CallbackRunnable or DispatchRunnable. Each carries a small integer that picks the behaviour, so reading the fragment tells me nothing about what runs. I'll replace them with lambdas. The scroll restore becomes a delayed scrollTo of the saved scrollX after 400 ms. The marker draw becomes a post to trackView that calls drawMarkers with the start, end and seek task. The two message paths call named methods on the fragment. Lambdas are enough for the short ones. The clip-details logic is long and needs fragment state, so it belongs in a method here rather than in another runnable class.

The clip-details method hides the no-media layout and reads start_time from the message's data object. If start_time is null or empty, the recording start becomes midnight seven days ago at the location's offset. If start_time falls on today at that offset, the start is that day's midnight. Otherwise the method parses the time with a GMT zone whose raw offset is set to the location's offset and drops the minutes, seconds and milliseconds. If parsing fails, clipsStartFrom stays null, the calendar falls back to the current time, and the start becomes the current hour. The stream start is that recording start, but no earlier than yesterday's midnight at the offset. The end is now.

The scrubber and controls show only when a camera exists and is recording-capable. The timeline's recording start, stream start and stream end must all be set before setUpTimelineViews. The clip calendar request uses the unclamped recording start, formatted in millis. It takes its end from the timeline, and the device id falls back to 0 when there is no camera. Clip events, by contrast, use the clamped start. The notification path sets the loading text to reason, then type, then an empty string, and shows the no-media layout.

Other files have to move with this. FenixScrubberParentView needs loadedDateKeys to be internal, and its pending scroll task becomes a plain Runnable. DateUtils2 probably needs formatDateAtOffset, isTodayAtOffset, parseUtcIso and formatUtcMillis; that needs a look. The slider member on the portrait controls is now mSlider. ScrubberTimeUpdater takes a non-null timestamp, so a missing one is passed as an empty string. The old dispatch classes can probably be removed once nothing else uses them.

Tests should pin down the start-date rules. An empty start_time should give midnight seven days back. A start time from today should give today's midnight. An older start time should be truncated to the hour. Any start before yesterday's midnight should be clamped to yesterday's midnight. A test should also check that the calendar request gets the unclamped start while the events request gets the clamped one. Another should check that a notification shows reason, or type when reason is missing. Finally, after the landscape padding change, the saved scroll offset should be reapplied.